FastModesFragment is hard to read and maintain. It is full of raw Iterators, untyped Maps and Lists, casts, and repeated requireContext() lookups, each wrapped in a null-check helper call. Grouping modes by category, listing matching skins, launching a pending mode, and the view cache lookup are all written in this long, noisy way. I want the fragment cleaned up into ordinary typed Java so the intent is clear. Behaviour must stay exactly the same: category order, mode order within each group, skin matching and joining, the pending-mode launch, and cache miss handling.

Right now the mode list is rebuilt in an untyped way. The code clears modeList, walks FastScoringCatalog.INSTANCE.getModes() with an explicit Iterator, and groups each element into a raw LinkedHashMap keyed by its category. Then it walks the entry set with another Iterator. Every element is cast back to FastScoringMode or ModeCategory. Inside the loops, each header and each card gets its own local container variable, a fresh requireContext(), and an Intrinsics.checkNotNullExpressionValue call. showModeDetail follows the same pattern: a raw Collection of matching skins, then a cast to List<FastSkin> before the joinToString call. None of this is wrong, but the actual logic is hard to see through the scaffolding.

My plan is to give the grouping map the type Map<ModeCategory, List<FastScoringMode>> and switch to enhanced for loops. That removes every element cast. I'll keep LinkedHashMap, because its comments say categories keep the order in which their first mode appears and modes keep catalog order within a group. A plain HashMap would lose that. The create-on-first-sight logic for a group list stays. I'll call mode.getCategory() directly where the old code stored a key. I also considered replacing the loop with a stream groupingBy collector. I'm not using it: the default collector does not keep insertion order unless I pass a LinkedHashMap supplier, and the explicit loop keeps the comments about ordering in the right place.

For the repeated context calls, I'll drop the Intrinsics checks entirely. requireContext() already throws rather than returning null, so the check adds nothing. I'll pass requireContext() straight into createGroupHeader and createModeCard. I'll still look up the container through findCachedViewById on each add, which matches what happens today. The skin list becomes a typed List<FastSkin>, so the joinToString call with SkinNameMapper.INSTANCE and the "、" separator no longer needs a cast. The blank-check fallback to "默认" is unchanged.

There are a few small cleanups along the way. The (Typeface) null casts in setTypeface are unnecessary, because the (Typeface, int) overload is the only two-argument match. In dpToPx, the explicit (float) cast on dp is implicit once dp is multiplied by a float density, so the rounding by adding 0.5F gives the same result. In lazyLoad, the Launcher local and its context check collapse into one call to FastScoreActivity.LAUNCHER.startWithMode. The pendingMode length check and the unconditional reset to "" afterwards stay as they are.

findCachedViewById needs the most care. The old version had else branches that set cached to null when it was already null. Those are dead code, so I'm removing them. I'm keeping the rule that misses are never stored, so a later lookup retries once the view exists. After this, the Intrinsics, Collection, Iterator and Set imports are unused and should go. The sibling fragments, FastHomeFragment and TestFragment, get the same treatment, so the style stays consistent across them.

Tests should pin down behaviour that has to survive. With modes whose categories alternate, headers should appear in order of each category's first occurrence, and each header should be followed by its modes in catalog order. The detail text should list only skins whose preferred modes contain the mode's ID, in catalog order, and fall back to "默认" when none match. An empty pendingMode should launch nothing, and pendingMode should still be cleared afterwards. findCachedViewById should return null before the view exists, and return the view once it does.